When the user accepts a club offer, the offer adapter updates managers through setUserControlled and setConfidence. These do not match the flags the rest of the job-change code reads and writes on Manager, so a job change made here is recorded differently from one made at season end. The displaced manager and the user's manager should be stored through the same active flag and board margin everywhere.

Right now, when an offer is accepted, the adapter finds the manager whose team id equals newTeamId. It sets that manager's team to 0, calls setUserControlled(false) and setConfidence(20), and adds one to timesSacked and one to jobChanges. It then finds the manager at currentTeamId, moves them to newTeamId, calls setUserControlled(true) and setConfidence(20), and adds one to jobChanges. The counters are fine. The two setters are the problem: the end-of-season code works in terms of the active flag and the manobra board margin, and it already reads getManobra elsewhere. These two setters probably write to different state, or to state that no longer exists under those names.

I'll swap them for setActive and setManobra and keep the same values and loop structure. That way this screen uses the same setters as EndOfSeason_Jobs, which I'm updating in the same way, though there the released manager gets a margin of 13 rather than 20. The comment above the first loop still talks about "confidence" and should probably be reworded. A test should accept an offer and then check both managers. The old manager at newTeamId should have team 0, be inactive, have manobra 20, and have timesSacked and jobChanges each one higher. The user's manager should be at newTeamId, be active, have manobra 20, have jobChanges one higher, and have timesSacked unchanged.